The tab-adding runnable in the tabs package is written against types and helpers with unclear names: a LiveData-like holder called g0_2 read through d(), a list helper Y, a Logger class and an Intrinsics.f check. The repository interface it serves now speaks in standard AndroidX, Kotlin and coroutine types, so this class no longer fits with the rest of the package and cannot be built or tested alongside it. It should use the standard AndroidX, Kotlin and Timber APIs, with exactly the same tab-adding behaviour, so the package compiles and the repository tests can exercise it.

Today AddTabRunnable holds a g0_2 for the tab data and reads it with d(). It checks its captured values with Intrinsics.f, logs through ug.Logger, and finds the tab to place the new one after by calling CollectionsKt.Y on getAllTabs(). The logic itself is sound. When isDefault is false, or the tab list is empty, it takes that tab and sets the position to its position plus one, or 0 if there is none. It reads the URL and title from the WebTab in the data holder, or null if the holder is empty, and calls tabModel.addTab with a new TabEntity. Otherwise it logs that the default tab is being skipped. The only problem is the vocabulary. The TabRepository interface now returns MutableLiveData<WebTab> from getTabDataLiveData and a Flow from getTabsFlowStore, so a g0_2-typed field no longer lines up with what callers hand in.

I am not rewriting the logic. I am mapping each unclear name to the library call it clearly plays the role of. g0_2 becomes androidx.lifecycle.MutableLiveData, and d() becomes getValue(). The Intrinsics.f calls with "this$0" and "$tabId" style messages become kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Logger.d becomes Timber.d with the same message strings. CollectionsKt.Y is the one that needs care. It returns an element that can be null and feeds "position + 1". That fits Kotlin's lastOrNull, so I use kotlin.collections.CollectionsKt.lastOrNull. I could switch to a max-by-position search instead, but that would change behaviour, and the goal here is a faithful rename.

The edge cases should come through unchanged. An empty tab list gives position 0. A data holder with no value gives null URL and title. A default request with tabs already present adds nothing and only logs. A non-default request always adds. The sourceTabId and skipHome values pass straight into the TabEntity as before. Because getValue() is called twice, as d() was, the holder is still read twice. That matches current behaviour.

Other code has to move with this. Whoever constructs AddTabRunnable, probably TabRepositoryImpl when it adds a tab, must now pass a MutableLiveData. The build probably needs the Timber and Kotlin stdlib dependencies in place, and that still needs a look. Any other classes in the package that still import g0_2, the hf flow types, runtime.Unit or ne.Continuation need the same treatment, or the package will not build as a whole.

A test should run through the repository on its database thread and pin down several things. Adding a default tab with no tabs gives one tab at position 0. Adding a second default tab leaves the count unchanged. Non-default tabs are appended with positions one past the last tab's. The URL and title come from the tab's LiveData value when one is set, and are null when it is not.